The game news search test types a query and taps the search button, but it never checks how the search bar looks. A layout regression could put the field and button on top of each other, or leave the hint or button label wrong, or make the button too small to tap, and the test would still pass. The test should catch these problems.

Right now GameNewsSearchTest finds game_news_et_search, sets "Boss", clicks game_news_tv_search, and expects a NewsSearchActivity to open next. The test only covers behaviour. A broken layout would still pass as long as the click handler fires. That includes an overlapping field and button, a hint or label that is missing or changed, or a button shrunk to a sliver. I want the test to fail in those cases, so I'll add assertions about the search bar itself before it types.

I'll keep the button as a TextView and call ScreenCheck.apart(search, go) to show the two views don't overlap. I'm assuming ScreenCheck lives in com.gh.gamecenter with the other test helpers; I'll check that apart takes two views. I'll assert the hint is exactly "请输入搜索内容" and the label is exactly "搜索". For size, the button height must be at least 40dp, which means 40 times the display density in pixels. That way the check holds on any screen density Robolectric uses. Layout has to be done before I read heights, and it probably is by the time the activity is shown. I need to add an import for assertEquals. The typing and the next-activity check stay the same.